The chosen-member model now exposes each user's id under a plain `userId` name instead of `userIdValue`. This presenter still reads the old name, so group creation and member invites no longer build against the model. It should send the same ids as before.

When creating a group, the presenter maps `chosenUsers` to `userIdValue` and passes that list to `NetData.createGroup`. When inviting, it maps them the same way into `NetData.inviteMembers(groupId, ...)`. The chosen-user model is probably `ChatChosenConvUserInfo`, since the member-choose activity casts to it. That model's id accessor is being renamed to `userId`, so both mappings have to follow. I'd rather update the callers than keep a `userIdValue` alias on the model, because two names for one value tend to drift and hide stale call sites. The activity's `removeUser` and `openC2CChat` calls need the same rename, and any other readers of the old name still need a search.

The value itself should be the same id string. Still, I want to confirm that `userId` on this model is not a different field with a similar meaning. Otherwise group creation would quietly send the wrong ids. Loading handling stays as it is: `hidLoading()` is still called before the result is checked.

A test should pin down two things. The list given to `createGroup` and `inviteMembers` must match the chosen users' ids in the same order. The loading indicator must close on both success and failure.